The checked-change listener class in vellalor.preference is called a_2, a name that says nothing about its job. It is used in several places, including the onboarding agreement fragment. The class should have a descriptive name so readers can tell what these fields and constructor calls are for.

Today the onboarding agreement fragment keeps its checkedListener field as an a_2 built with the fragment and the value 4. BasePostFragment builds one for blockSwitch with the value 3. BitmapLoadTarget holds one as its holder, reads its b field and casts it to BasePostFragment. So the class probably dispatches on an integer kind to different listener behaviours. Only the onCheckedChanged use in BasePostFragment confirms that it is a checked-change listener. The opaque name hides this at every call site. I am renaming the class to KindCheckedChangeListener. The name says it is a checked-change listener selected by a kind, and it fits the existing ClickDispatcher and PostClickListener. Splitting it into one class per kind would also work, but that is a larger change to behaviour. A pure rename keeps the constructor arguments and the b field exactly as they are.

The class declaration in vellalor.preference has to be renamed. Every reference needs updating: the import here, the fully qualified use in BasePostFragment, and the import, field, constructor and local variable in BitmapLoadTarget. I should search the project for any other a_2 imports from that package. Unrelated classes that share the same short name in other packages must stay untouched. Nothing at runtime changes, so the main check is that the build compiles. A test, if written, should confirm that kinds 3 and 4 still reach the same handlers as before.